The storehouse fragments are cluttered with casts that the types already guarantee. Examples are `(CommonPresenter) mPresenter` in fragments typed on `CommonPresenter`, `(String)` around `getString`, and casts on typed list elements and generic `toBean` results. They add noise and hide the real types. They should be dropped with no change in behaviour.

In this fragment, `mPresenter` is already a `CommonPresenter`, because the class extends `BaseBackFrameFragment<CommonPresenter...>`. Casting it before `mRxManager.post("入库", bean)` and before `parseJsonArray` does nothing. The sibling storehouse fragments have the same pattern. They cast `mPresenter` for `mRxManager.post` and `mRxManager.on`, wrap `Bundle.getString` and a `String` parameter in `(String)`, cast an element of what is probably a `List<BottomEntity>`, and cast `Global.toBean(PurchaseCartSaveResultEntity.class, ...)`. That last call presumably returns the type of the class argument. I need to confirm its signature before removing the cast. I only remove casts the compiler already proves.

I leave the others alone. These are the casts on `getSerializable`, the `(Serializable)` on `skuReqList`, and `mPresenter.toBean` in the settle fragments, which still need a cast unless their signatures say otherwise. Behaviour stays the same: the same events are posted with the same payloads, and the list is still cleared only when `beans` is non-empty. The real check is that everything compiles without new warnings. A test gains little beyond that.